When a CGI record has a non-numeric mcc or mnc_sid, building the locate request throws and the whole request is treated as failed. Such a cell should be left out instead, so that one malformed CGI does not throw away a request that its other cells could still serve.

In the non-neighbour branch, which is taken when the request's cell still has zero mnc_sid, mcc, cellid_bsid and lac_nid, the code calls Long.parseLong on cgi.mcc and cgi.mnc_sid. On a non-numeric value this throws NumberFormatException. The comment says the caller catches that as a failed request, so one bad CGI sinks everything. I want to parse both values into locals inside a try, and on NumberFormatException skip that CGI with continue. Only after both parses succeed do I assign mcc, mnc_sid, lac_nid, cellid_bsid and rssi. A half-filled cell with mcc set but mnc_sid still zero can't happen, and the all-zero check stays true, so the next CGI can still fill the slot. I'll update the comment to match.

I catch only NumberFormatException, not a broader exception. A null string also raises it from parseLong, so null values are skipped too. A test should feed a first CGI with a non-numeric mcc and a second valid one. It should assert that the request succeeds and the cell holds the second CGI's values.